Two tests in ContentJobs2Test, the one that submits a blank testimonial and the one that submits a real one, repeat the same five steps to open the testimonial form from the home menu and put the focus on its text field. Any change to how the form opens, or to how Robolectric focus has to be set, must then be made twice, and the two copies can quietly drift apart. The wanted outcome is one shared place in the test class for opening the form, with both tests using it and still checking the same toasts, dialogs and stored data.

Right now each testimonial test runs the same sequence by hand. It clicks R.id.mnu_write_testimonial through shadowOf(home), calls Device.idle(), looks up R.id.testimonial_text_edittext inside the list, calls requestFocus on it, and then calls shadowOf(home).setCurrentFocus with it. After that the tests part ways. The blank test enters "  ", taps the submit button and expects the "Error: Please enter some text!!" toast. The other test enters "Quick alterations too" and expects the thank-you dialog and a stored testimonial. The opening steps are identical in both, and only the text and the assertions differ.

I'll move that sequence into a private static helper next to the other helpers in the class, such as alert and rows. It takes the activity and the list and returns the focused EditText. Returning the field matters because the blank test needs to hold on to message, while the other test can call setText directly on the result. I keep the field lookup on the list, not the activity, because the form is drawn inside the testimonial list view, so a lookup anywhere else could miss it or find the wrong widget. I also keep the explicit setCurrentFocus next to requestFocus, since the submit code probably reads the activity's current focus and Robolectric does not update it by itself. The helper gets a short doc comment in the same style as its neighbours.

Each test still does its own waitUntil on the adapter before the helper runs, and each still picks its own tab (1 and 4). Both stay outside the helper. The assertions stay exactly as they are, so the tests should pass unchanged. That is the check that the refactor kept the behaviour the same.